The hidden-videos screen's code uses misleading local names. The unlock confirmation dialog's builder is called `connection_error` although it has nothing to do with connectivity. The intents that open the video player are called `v_icon`, and the popup menu's click callback names its `MenuItem` `pair`. The selection check in the adapter also wraps an already-boolean lookup in `Boolean.valueOf`. I'd like this cleaned up so the code says what it does and is easier to maintain. Nothing users see should change: same dialog, same selection highlighting, same player launch with the same extras.

`unlockVideoDialog` builds an `AlertDialog` with the `MyDialogTheme` style, the title " Unlock Video ", a Yes/No pair and a cancel listener that calls `newHideVideoAdapter.removeSelection()`. The builder is held in a variable named `connection_error`, which looks like leftover naming from a network-error dialog. Anyone reading this would reasonably wonder whether it ties into connection handling. It doesn't, so I'll rename it to `builder` everywhere it's used: `setTitle`, `setMessage`, both buttons, `setOnCancelListener`, and the final `create()`. The title, message text and listeners stay exactly as they are.

In the adapter's bind code there are two places that launch `VideoViewActivity`. One is the item click, after `setShuffleVideoPlay("shufflevideoplay", false)`, and the other is the `hv_play` branch of the popup menu. Both put "videoItem", "videoList" and "posss" extras on an `Intent` named `v_icon`. That name suggests a view or drawable rather than an intent. Renaming both to `intent` makes the two call sites read the same. I'm not touching the extra keys, including the unusual "posss", because `VideoViewActivity` reads them by those exact strings. Changing them would be a behavioural change that needs coordinating with the receiver, which is out of scope here.

The `onMenuItemClick` override takes its `MenuItem` as `pair`. I'll call it `item`, the conventional name, and update the single `getItemId()` call. Parameter names don't affect overriding, so the listener contract is unaffected.

The one change that isn't purely a rename is the selection check: `if (Boolean.valueOf(mSelectedItemsIds.get(i)))`. The comment above it says absent positions read as false. That probably means `mSelectedItemsIds` is a `SparseBooleanArray`, whose `get(int)` returns a primitive boolean defaulting to false. If so, `Boolean.valueOf` just boxes a value the `if` immediately unboxes, and dropping it changes nothing. I still need to check the field's declaration before relying on that. If it were instead a `Map<Integer, Boolean>`, `get` could return null. The existing `Boolean.valueOf` wrapper would already throw on that null through auto-unboxing, and so would the bare call. So even then, removing the wrapper introduces no new failure mode. It also doesn't fix one, though, and the comment would be wrong. Confirming the type decides whether the comment is accurate.

I considered going further, for example sharing a helper between the two player-launch sites, since they differ only in the position variable (`i` versus `poss`). I'm deliberately keeping this to renames and the redundant boxing. A helper would change structure in an adapter that also handles selection and unhide flows, and I'd rather keep the review trivially verifiable. Nothing outside this file refers to these locals, so no other file needs edits.

Since behaviour should be identical, tests should pin down what might regress by accident. Tapping an unselected row opens `VideoViewActivity` with the right path, the full list and the tapped position. The popup's play entry does the same using `poss`. Rows only show `select_layout` when their position is marked selected in `mSelectedItemsIds`, and untouched positions stay hidden. The unlock dialog's cancel path still clears the adapter selection.